In CameraConfigProvider, the code that fills in a default target name holds the current name in locals called str and str2. The names are misleading, since these are Object values read from TARGET_NAME, not strings. They also say nothing about which branch is which. The locals should say what they hold, and behaviour must stay exactly the same.

In both branches, after TARGET_CLASS is set to FrameCapture.class or DataState.class, the code reads TargetOptions.TARGET_NAME from mutableConfig into a local. An IllegalArgumentException leaves that local null. When it is null, the code puts the class's canonical name, then "-", then a random UUID, and returns. Those locals are typed Object yet called str and str2. The name suggests a String, and the numeric suffix hints at a link between the branches that does not exist. I'll rename them targetName and dataTargetName so each branch reads on its own and the DataState one can't be mistaken for the FrameCapture one. The same kind of cleanup is going on in DeferredTask and SensorPointMapper.

I'm deliberately leaving the type as Object and keeping the try/catch, the null check and the generated-name format exactly as they are. Changing any of them would move this beyond a rename. The renamed variables are local to each branch, so nothing outside this method needs to change. A test should confirm three things for both target classes: an existing TARGET_NAME is left untouched, a missing one gets the canonical class name, "-" and a UUID, and TARGET_CLASS is still set.